The web-container test suite does not cover three behaviours the EW page depends on. A hardware back press on the page does not yet have a test showing it reaches the listener the web content registers through setBackListener, rather than closing the activity. Picking a file whose plain file URI the content resolver cannot describe has no test showing the web content still gets a successful answer with the image's details. A top-bar colour given in CSS form such as rgb(46,107,230) has no test showing the page stays up. These paths need regression coverage so they do not break unnoticed.

The existing tests in EwContainerTest already exercise setBackListener through the on-screen back control: they click ll_back, read the bridge answer, expect code "0", and check that the activity's key-down listener is cleared afterwards. Nothing drives the hardware back key, though, and that is the path most users take. I want a test that registers the listener, waits with WebTestSupport.await until getOnKeyDownListener is non-null, and then calls onKeyDown with a KEYCODE_BACK down event directly on the EwContainerActivity. It should pin three things: onKeyDown reports the event as consumed, the web side gets an answer with code "0", and the activity is not finishing. If the listener were bypassed, the default back handling would probably finish the page, so the isFinishing check is the one that matters most.

The second gap is file choosing. The chooseFile flow in the other tests presumably returns content URIs that the resolver can query. A picker can also hand back a bare file URI, and the resolver probably knows nothing about one of those. The answer then has to come from the path itself. To cover this I write a real 64 by 48 JPEG into the application cache directory, start chooseFile, wait for the started activity-for-result, and feed back RESULT_OK with Uri.fromFile of that photo. The reply should carry code "0" and a width of 64. Asserting the width, and not only the code, shows the image was actually decoded from disk. I pass reply.toString() as the assertion message so that a failure shows what the bridge sent back.

The third case is the colour in th_change_top_bar. Web developers naturally write CSS colours, and rgb(...) is probably not a format the Android colour parser accepts. If the parse throws on the main thread, the whole page goes down. I call the business API through WebTestSupport.call on the THWebView, with a title and an rgb() background. The bar update is probably posted to the main thread, so I idle the main Looper before asserting. Without that, the test could pass before the work runs. The test expects success to be true and the activity not to be finishing. Whether the colour is applied, ignored, or approximated is a separate question that still needs a look. This test only guards against the page dying.

I considered adding the colour case to an existing top-bar test if one exists. I prefer separate tests named after the behaviour, in keeping with the rest of this class, so each failure points to one cause.

Supporting edits are small: imports for android.os.Looper, android.view.KeyEvent and a static assertFalse. Everything else (open, send, answer, the file and bitmap classes) is already available in this file. I still need to confirm that the production code actually behaves this way. If any of these tests fails, the fix belongs in the container, not in relaxing the assertions.